In the points mall classify screen, tapping a category on the left list does not show that category's products. The product request ignores which category was picked, and the product results list on the right stays hidden whether or not banners exist. Users need to see the selected category's goods.

When an item in the left category list is clicked, the code builds a CommodityBody with an empty keyWord and an empty classId and dispatches ClassifyEvent.CallCommoditySpuByClassIdSPU. Since classId is blank, the request is not tied to the tapped category, which is probably why the results never match the selection. The fix is to pass classifyleftList[position].FId as classId, the same position the click handler already uses. The keyWord stays empty because this is a category browse, not a search.

The second part is the banner observer. In both the non-empty banner branch and the empty branch it sets rvSearch to GONE, so the product list can never appear. I'll set rvSearch to VISIBLE in both branches and keep the existing consNoData and cons3 toggling based on whether banners exist. A test should check that tapping a category sends that category's FId, and that rvSearch is visible with and without banners.